Exam result cards break on incomplete data from the server. When a subject arrives with an empty "obtained" or "total", binding the card throws and the card never finishes. A subject with no total, or a card whose totals add up to zero, shows NaN or infinity instead of a percentage. Tapping a bar for a subject whose name contains a hyphen, such as "Urdu-A", shows the wrong subject and marks. Every card should render. Missing marks should count as zero, zero totals should give 0%, and hyphenated subject names should display correctly in the chart marker.

In onBindViewHolder, each subject of a date starts with `obtained` and `total` set to "0". Each value is then read from the map, and the code tries to skip adding it to the running sums when it is empty. The guard is written with `||`, though: `total != null || !total.isEmpty()`. For any non-null string the first half is already true, so an empty string still reaches `Float.valueOf("")` and throws a NumberFormatException. The same mistake is in the `obtained` branch. That exception is why a result with blank marks stops the card from binding. With `&&` the guard means what it was meant to mean.

Skipping the sum is not enough on its own. The per-subject percentage later calls `Float.parseFloat(obtained)` and `Float.parseFloat(total)` on the same variables, so an empty string would throw there instead. I'll reset the variable to "0" in an else branch of each guard. That matches the existing default for a missing key: an empty value and an absent one then behave alike. The reset happens after `total_numbers.add(total)` and `obtained_numbers.add(obtained)`, so those lists still receive the raw empty string. What setValuesToGraph and the bar entries do with an empty entry still needs a look. The marker label would come out as something like "Art--".

For the division, a zero total currently gives 0/0, which is NaN, for a subject, and obtained/0 gives infinity. The overall `percentage` from `sum_obtain_marks / sum_total_marks` has the same problem when every total is zero or missing. The code already supplies the fallback I want: the default of "0" says a missing mark counts as nothing. So I'll guard both divisions: a zero total yields 0 rather than NaN. I'd rather not filter such subjects out of the lists. subject_names, obtained_numbers, total_numbers and percentages are appended in parallel, and dropping one entry could misalign them.

Separately, the chart marker builds its text by calling `split("-")` on the entry data. It takes index 0 as the subject, index 1 as obtained and index 2 as total. The comment on setValuesToGraph already admits that a hyphen in a subject name shifts these fields. The marks always sit after the last two hyphens, so I'll locate those with `lastIndexOf`. Obtained and total are the two pieces after them, and everything before is the subject name, hyphens and all. With empty marks both pieces are simply empty strings, and the substring bounds stay valid. I'll rewrite the comments on the sums, the overall percentage and setValuesToGraph so they describe the new behaviour and no longer document NaN and the shifting fields as accepted.

A null `total` would still fail earlier, at `.get("total").toString()`, before the guard is reached. So the null half of the condition mostly documents intent. I'm leaving that read path alone and only fixing the empty-string case the server actually sends.

The test should build an ExamReports adapter directly with one date and one subject whose "obtained" and "total" are both empty strings. It should create a ViewHolder, bind position 0 without an exception, and assert that the percentage TextView reads "(0.0%) ". That covers both the crash and the zero-total division. A follow-up test could click-highlight a bar for a subject like "Urdu-A" and check the marker text. Driving the marker under Robolectric is probably more trouble than it is worth, though, so the parsing logic mainly needs careful reading.